MapView declares that it implements the tile overlay listener through a separately imported TileOverlay$Listener. That reference doesn't match how the nested listener interface is reached. MapView should name the listener as a member of TileOverlay, so the class builds and keeps receiving tile overlay callbacks.

Right now MapView imports com.facebook.android.maps.model.TileOverlay$Listener and lists TileOverlay$Listener among its implemented interfaces, next to GestureDetector$Listener and the ValueAnimator listener types. TileOverlay is already imported on its own, so the listener can be named as the nested member TileOverlay.Listener. Then the extra import goes away and the implements clause names it as TileOverlay.Listener. This matches how ExoPlayer.Listener is being handled in the video code. I'm leaving the other dollar-style names in this class alone. They probably refer to types that really carry those names, and whether any of them are nested still needs a separate check.

The callback methods MapView overrides should stay the same, because the interface itself isn't moving. I still need to check that they still match TileOverlay.Listener's signatures. I should also look for other files that import TileOverlay$Listener. A build that compiles MapView and a check that tile overlay updates still reach it are the useful tests.